The document API uses vague names like acquireEntry, releaseEntry and textRange that hide what they return. Those methods have been given descriptive names, and the temp-image export still calls the old ones. It should use the new names and keep working.

Today exportImages casts the document storage to EditableStory and reads the selection with textRange(startPosition, endPosition - startPosition). For each used entry it calls acquireEntry(index), copies the image stream to temp<index><ext> under getStorageRoot() plus "/SampleTestFile", and calls releaseEntry(index) after the copy. In WordJournal and the Document interface, acquireEntry becomes getImage and releaseEntry becomes releaseImage. The reference-counted body stays the same; only the names change. EditableStory's textRange is probably renamed to textBetween in the same sweep, and I still need to check that.

I only rename the call sites. The arguments, the length calculation, the acquire-before-read order and the release-after-copy order all stay the same. I don't add wrapper methods with the old names, because RangeCopier and the other callers are being moved over as well. A test should export a selection that holds images and check three things: each used index produces its temp file, the right URIs are collected, and each image's reference count goes back down after a successful copy.